Tapping the group row on the messages screen does nothing on a fresh install or any device where the module settings have never been saved, because the handler gives up when that stored value is empty. With nothing stored, the tap should behave as if no module is switched off. The screen's view binding also relies on helpers with unclear names and cannot release its views: calling `unbind()` does nothing useful. I want it to use the standard ButterKnife helpers and clear its view fields on `unbind()`, as the other screens' bindings should.

The messages binding looks up each view through `c_2.b` and `c_2.a`, and attaches click handlers as subclasses of `b_2` that override a method called `a`. For the `llGroup` tap it waits a second, then reads the "moduleInfo" string from the default shared preferences with "" as the fallback. It parses that with `new JSONObject(moduleDetails).getJSONArray("module")`, scans the array for the matching module, and either starts the next activity with the position extra or calls `j.a` to show the module's "msg" under the title "Error". Everything sits inside a catch-all that only prints the stack trace.

The fault is the fallback. When nothing is stored, `new JSONObject("")` throws, the catch swallows it, and the tap does nothing with no message at all. An empty preference only means the module list was never saved, so nothing can have been switched off. I will check for an empty string and use an empty `JSONArray` in that case, and leave a short comment saying so. I prefer this to changing the fallback to a JSON literal such as `{"module":[]}`, because that would spread the assumption into the preference read. I also prefer it to catching the parse error separately, because that would hide real corruption. With an empty array the loop never runs and `currentModuleData` stays null. I still need to look at the code between the loop and the start-activity branch. The else branch calls `currentModuleData.getString`, so a null there would throw and be swallowed again, and the empty case has to reach the start-activity path. A stored value that is not empty but lacks a "module" key will still throw. I am leaving that case alone on purpose.

For the helpers, I am moving to `butterknife.internal.Utils`. Field lookups use `findRequiredViewAsType`, and click targets use `findRequiredView`. The listeners become `DebouncingOnClickListener` subclasses that override `doClick`, and the alert goes through `AppUtils.showAlertDialog` instead of `j.a`. The add-place, profile-and-circle and chat bindings are getting the same swap, so this screen should match them rather than keep its own unclear helpers. The click bodies stay as they are apart from the empty-string check and the alert call, and the back handler still only calls `target.finish()`.

The class implements `Unbinder` but keeps no reference to the activity and has no body for `unbind()`. I will store the activity in a private `target` field in the constructor. `unbind()` will copy that reference, throw `IllegalStateException("Bindings already cleared.")` if it is already null, set the field to null, and then null out the eight bound views. Those views are txtTitle, recyclerMyCircle, recyclerCircleMember, txtLatter, txtCircleName, txtLastMessage, txtTime and txtMessageCounter. The listeners capture the constructor parameter, not the field, so clearing the field does not break a click that is already queued.

The other bindings already get the same `target` field but still need the `unbind()` treatment wherever they are touched. I should also confirm that the activity calls `unbind()` on destroy, and that nothing else still imports the `c.b` or `d.g.a.c.d.r.j` classes once the swap is finished.

A test should put an empty "moduleInfo" in preferences, tap `llGroup`, and assert that the next activity starts with the "position" extra. A second case should store a module that is switched off and assert that the alert shows that module's "msg" under the title "Error". For unbinding, one test should check that all eight fields are null after `unbind()`, and another that a second call throws `IllegalStateException` with "Bindings already cleared.".